Reward-claim code calls the income API under several different names. The three-meals presenter uses postTaskIncome, while others use requestCoins, requestIncome, receiveReward or receiveCoins. Failure handlers are all named onFailure. Callers should use one consistent income call and one error callback, so the reward flows read and behave alike.

In ThreeMealsTaskPresenter, a click sends a claim only when the task state is DoneUnReward, and it sends it through ApiClient.postTaskIncome with type 14. On failure it overrides onFailure. That handler shows a toast, which asks the user to check the system time if the code is ErrorCodes.deviceTimeError and otherwise says the coin claim failed. It then reports the event with the meal's timePeriod index. The other reward flows are being moved to ApiClient.postIncome and to an onError override, and their progress reports move to requestAction. This presenter has to follow suit, or its call names a method and overrides a callback that probably no longer exist. I rename only the call and the override and leave the arguments and the handler body alone.

Other callers of the old names still need a look before the move is done. A test should check that a DoneUnReward click posts type 14 once and that clicks in any other state send nothing. It should also check that the error path still shows the right toast and reports the event.